The log dialog's checkboxes and drop-down lists have names that say nothing about what they hold: cbka, cbk1 to cbk4, opA, opB, opC. The preferences dialog has the same problem with its own cbk fields and with panel builders called makePanel_11 to 13. Readers of the dialogs and of the GUI tests cannot tell which control is which without tracing the labels back. The fields and builder methods should be named after what they control, such as auto time, QSL in, frequency, mode or propagation, and behaviour must not change. The tests must keep driving the same controls under the new names.

LogDialog keeps five JCheckBox fields and three JComboBox fields with positional names. Reading the construction code shows what each one is. opA is built from the frequency list and feeds LData.Frequency. opB is built from the mode list ("SSB", " CW", …) and feeds LData.Mode. opC is built from the propagation list and feeds LData.PropMode. cbka is the "Auto Time" box, the only one with an action listener, which starts and stops the clock timer. The test in LogbookTest reaches into these fields directly: it clicks cbka off so date and time stay as typed, sets opA to "  144", clicks cbk1 and cbk3 before logging, and drives opB and opC to check the RST and INFO presets from setModeString.

Since the fields are package-visible and the test uses them, renaming is enough. It needs no accessors and no change in behaviour. I'll name them cbkAutoTime, cbkQslIn, cbkQslOut, cbkNewCountry and cbkNewGrid, and opFrequency, opMode and opPropMode. I need to confirm the checkbox meanings against the label strings where each box is constructed, so that cbk1 really is QSL in and cbk3 really is new country. Otherwise the test's "click QSL in and new country" would read wrong even though it behaves the same. The option strings keep their padding, and the comments say setModeString compares against them exactly. So only identifiers change, and no literals do.

PreferencesDialog1 gets the same treatment. Its checkboxes become cbkStarNames, cbkMessier, cbkLocalTime and cbkDaylightSaving. The makePanel_1x builders become makeGeneralPanel, makeRadioPanel and makeStarChartPanel, matching their tab titles. That class has its own opA, opB and opC fields. I still need to confirm nothing in the class uses them. If so, I drop them along with the JComboBox import instead of renaming them. The same check applies to its cbka. MoonSkySettingsTest clicks cbk2, the Messier box, so it has to follow the rename. The itemStateChanged and actionPerformed handlers probably compare event sources against these fields, so every reference in both dialogs must move together, and compiling will catch any I miss.

In the tests, only names move. In LogbookTest the assertions stay as they are: "599" for CW, "59a" for Aurora, "-O-" and the EME info text, "R26" with the FSK441 info for meteor scatter, and "Nothing to Check" when the frequency is "    -". If they still pass under the new names, the rename has not changed which control does what.